The data-binding classes in the user module register their view ids through com.syritec.user.Res (Res.IdRes, and in one place Res.id) instead of the module's standard R.id class. These references should point at the real resource ids so the bindings compile and map views correctly.

Each binding fills a static sViewsWithIds SparseIntArray in its static initializer. It maps a view id to a slot in the bindings array, with slot 0 as the root. In SwitchSettingBindingImpl the ids titleBar, tvSettingTitle and swSetting go to slots 1 to 3, and the code reads them as com.syritec.user.Res.IdRes members. The usual Android home for view ids is the generated R.id class of the module's package. A holder named Res.IdRes is unclear, and whether it exists or matches R.id needs a check. Other bindings use the same pattern, and one even writes Res.id, which suggests the references are inconsistent. The straightforward fix is to reference com.syritec.user.R.id directly everywhere.

I keep the slot numbers unchanged, because the constructors read those same indices. The switch to R.id only changes where the id values come from. Some sibling files import com.syritec.user.Res, so those imports must become R. Here the name is fully qualified, so no import is needed. After that, I'd search the module for any leftover Res references. A test should inflate this layout and check that titleBar, tvSettingTitle and swSetting each resolve to the expected non-null views.